Opening a link from the app currently requires picking among several OasisSchema helpers (one for web addresses, another for in-app oasis: links, another for general URLs), and it is easy to call the wrong one. Callers such as the login screens should have one way to open any link, web or in-app, and let it reach the right place.

Today this login screen calls openWebUrl for the ICP filing link and openSchema for the oasis:///userHtml and oasis:///privacyHtml spans. Other screens use openUrl for the same kinds of links. So each caller has to know in advance what kind of link it holds, and the helpers probably overlap in what they handle. I am collapsing them into a single open(context, link) that looks at the scheme. oasis:, zrole: and mango: links are routed to the page they name. http and https go to an ACTION_VIEW intent. Anything else is logged and ignored. That seems better than keeping the separate entry points and adding guards to each one.

For routing, the page name comes from the host, or from the path when the host is empty. That matters because oasis:///userHtml has an empty host. A null link returns early. A non-Activity context gets FLAG_ACTIVITY_NEW_TASK. Every caller of the old names needs moving to open, and openUserProfile becomes openProfile.

Tests should check three things: oasis:///privacyHtml resolves to the privacy page, an https link starts a view intent, and an unknown scheme starts nothing.